The skeleton loading indicator in the copy-trade rial history screen starts with a bare number as its visibility value, which hides what state it is in. It should visibly start hidden, expressed in a way any Android developer reads at a glance.

In CopyTradeRialHistoryViewModel, skeletonLoading is a MutableLiveData<Int> initialised to the literal 8. That integer is probably bound to a view's visibility, and 8 happens to equal View.GONE. So the behaviour is already "hidden at start". The problem is readability and fragility: a reader has to know the framework constant's value to tell whether the skeleton is shown, invisible or gone. Someone could easily "fix" it to another number and break the screen.

I'll initialise it with View.GONE, which requires importing android.view.View. This keeps the type as Int, so any data binding or observers that read skeletonLoading as a visibility are unaffected. Wrapping it in a Boolean would be nicer but would force binding adapters and call sites to change, so I'm not doing that here. Behaviour does not change. A test only needs to pin the initial value of skeletonLoading as View.GONE.